In the feedback screen, the field that holds the text as it stands after each edit is named `wordNum`. That name suggests a count, not the text itself, so anyone reading the length-limit logic is misled. The field should be renamed to say what it really holds. The 500-character limit must keep working exactly as it does now.

The activity implements a text watcher on `feedbackcontext`. In `onTextChanged` it stores the incoming CharSequence in `wordNum`, and `afterTextChanged` then checks `wordNum.length() > MAX`. When the text is over the limit, it deletes from `selectionStart - 1` to `selectionEnd`. The javadoc already says the field holds the text after the current edit, but the name reads like a number. That is the mismatch I want to fix. A name like `currentText` fits what the field actually stores.

I'm renaming instead of dropping the field. The other option would be to check `s.length()` directly in `afterTextChanged`, which would also remove the field. But that is a structural change to working limit logic, and I only want to fix the naming. So the rename covers the declaration, the assignment, the comparison, and the javadoc wording. Behaviour stays identical. The existing cases should still pass: typing the 501st character at the end leaves 500 characters, and text at or under 500 is untouched. Since the field is private, other references to it are probably limited to this class, but I'll search the project to be sure.